The ZallaNia V2 biometric token client never gets a usable token. The session ID is supposed to reach the backend on the `/biometricToken/v2` request, but it never arrives. So the backend cannot match the call to a session and returns an error.

The wanted outcome is that the backend receives the session ID, finds the session and returns that session's token and document groups.

The existing behaviour must stay the same:
- Offline devices make no request at all.
- Unknown sessions come back as a failure carrying the HTTP status.
- A 200 response without an NFC document still counts as a failure.

Today `getZallaNia` first checks `onlineChecker.hasAllowedTransport()` and returns `NetworkErrorResponse` when offline. Otherwise it calls `requestToken`, which does a GET on `baseUrl + API_PATH` and puts the API key into the URL's `fragment`. `parseResponseBody` accepts only `HttpStatusCode.OK`. It deserialises a `ZallaNiaV2Response` and throws a `ResponseException` for anything else. That exception becomes a `Failure2` holding the numeric status and the exception. A 200 response without an NFC document also becomes a failure.

The fault is in `requestToken`. A URL fragment is kept on the client side and is not sent to the server in the request, so the backend gets a bare path with no session at all. Every call therefore looks like an unknown session. I'll leave a short comment there so nobody moves it back into the fragment.

The URL builder block is already in place, so the smallest fix is to append a query parameter, `sessionId`, in that same block. A header or a path segment would also carry the value. But the query is what the `url { }` block naturally offers, and it keeps `API_PATH` unchanged. I should check that the backend, and the test backend, read the session from that parameter name.

This file also has to catch up with surrounding moves:
- `BiometricApi` and `ZallaNiaV2Response` live in new packages.
- `getSimpleClassName` is now imported from `app.dispatch2` and called with no argument at every logging call site. That probably makes it an extension on the receiver.
- `ZallaNiaV2Response.hasNfcDocument` is now a property rather than a function, so the check must drop the call parentheses.
- `getZallaNia` needs `override`, because it appears to implement a method from an interface this class now satisfies; I still need to confirm the supertype.
- `parseResponseBody` loses `private`. I expect a caller or test outside the class wants it, though that is worth confirming.

Tests should run against a real local backend rather than a mock, so that the request actually has to carry the session over the wire. They should pin down five cases:
- A known session returns that session's access token and its allowable documents.
- An unknown session yields `Failure2` with status 401.
- A session whose documents include no NFC-capable type yields `Failure2` with status 200.
- When offline, the result is `NetworkErrorResponse` and the server-side session never gets an access token. That shows no request went out.
- With the server stopped, the transport error surfaces as status 0.